The job detail mapping reads the API response through single-letter properties such as x, k, k0, h0 and d0. It fills JobDetail fields whose names do not match their contents: hasFreePass holds "deadline already passed", and workStartDay holds the time of the call. Nobody can check whether a field lands in the right place, and the names disagree with the job cassette model used elsewhere. The mapping should read the response's descriptive fields and fill model properties named for what they carry, consistent with the cassette naming. The existing filtering and display rules should keep working.

Today the factory turns a ResponseApiJobGetBody into a JobDetail by reading opaque names. For example, applyButtonType comes from k when x is 0, and hasFreePass is true when k0 is below zero, with a missing k0 treated as Int.MAX_VALUE. The shop list reads prop.b and prop.c as coordinates. Several of these are hard to verify. employerType and japaneseLevel both take b0. holiday and salaryDetails both take E. The name hasFreePass really holds an expiry check. The values are not necessarily wrong, but a reader cannot tell. The job cassette model that the repositories and the home screen share already uses applyWayType, saved, expired, handleDateTime, appeal, shopName, station, deadlineDate and deadlineDays, so the detail model reads like a different domain.

I am moving the factory onto the response's named properties and onto JobDetail property names that describe the content. The flag conditions become explicit: applyCmpFlg, clipFlg, jobImgShowFlg, entryLimitDateShowFlg, kokogashiritaiShowFlg, shiftShowFlg, dayOfWeekShowFlg, welfareShowFlg, examinationShowFlg, homepageShowFlg and access2ShowFlg. With names, each gate can be checked against its meaning. I could have left the factory alone and added comments or a translation layer. That would keep two vocabularies alive, so I rename at the source instead.

This is not a pure rename. Some mappings change once the meaning is visible. japaneseLevel now takes japaneseLevelId. The appeal string combines recruitmentOccupationName in brackets with recruitmentAppealPoint. offerSalary starts from salary and adds the 昇給あり marker when featureIconSalary contains it. offerWeek is new and is gated by dayOfWeekShowFlg. The old isRetried, isNightSchedule and mustBorrowMonitor give way to clientCd, specialEntryUrl, isPublic (invisibleFlg not 1) and shareContent. Every consumer of JobDetail needs a look, because the property names change throughout. The helper imports also move: joinToMyString now comes from app.util, and toDate comes from the common package that the repositories now use too.

Several edge cases must survive the change. A missing entryLimitDays means not expired. deadlineDate and deadlineDays are null unless entryLimitDateShowFlg is 1. A feature icon is kept when either url or caption is non-empty, and JobDetailFeature still takes them in swapped order, caption then url. Free detail and free entry items need showFlg exactly 1 plus a non-empty title or content, and a null showFlg drops the item. Coordinates parse with toDoubleOrNull, so bad strings become null rather than throwing. entryUrl appears only when both the job-level and the shop-level homepageShowFlg are 1. entryPeriod appends 日間程度 only when examinationPeriod is non-empty.

The tag list keeps its order: job, salary, access, week, application requirements, welfare. It uses featureIconApplicationRequirements there, while requirementsApplyRequirementsKodawari uses featureIconApplyRequirements. I need to confirm whether these are really two fields on the response or the same field under two spellings. Shop numbering still starts at one. shopName at the top level comes from the first shop's shopName, and it is empty when there are no shops.

Tests should cover a few cases. applyWayType must be NONE whenever applyCmpFlg is not 0. expired must be true for a negative entryLimitDays and false for null. The entryPeriod for period "3" and note "Weekends" must be "3日間程度\nWeekends", and null when examinationShowFlg is not 1. entryUrl must be null unless both homepage flags are 1. Features must keep the caption-first order. Free items with null or zero showFlg, or with empty text, must be dropped. The tag list must keep its concatenation order. offerSalary must join with blank lines and prefix the payment and travel lines only when those values are non-empty.